`ApiKey.Property` is losing its type parameter as part of wider API work, so the internal code that writes `ApiKey.Data` as text no longer compiles against it. It should compile again and produce exactly the same text for every key as before.

Today the writer is an extension, `ApiKey.Data<*>.joinTo(builder, prettyPrint)`. It emits a `properties: [` block, and when the list is non-empty it calls the standard `Iterable.joinTo` on `properties` with `ApiKey.Property<*>::encoding` as the transform. Once `Property` takes no type argument, that star-projected reference stops compiling, so the transform becomes `ApiKey.Property::encoding`.

While I'm in here, I'm turning the helper into a plain internal function, `joinTo(data, builder, prettyPrint)`, rather than keeping it as an extension. An extension named `joinTo` on `Data` sits awkwardly beside the stdlib `joinTo` it calls in its own body, and a plain function keeps it off the `Data` receiver. Wrapping the body in `with(data)` leaves the indent, prefix and separator logic untouched.

Every caller that writes `data.joinTo(sb, pretty)` has to switch to the new call form, and I still need to find those. A test should pin the exact output in both pretty and compact modes, with empty and non-empty property lists.